The logout and request-signing code in the login SDK's abstract base class is hard to read and maintain. The logout result handler compares the event against bare numbers (1018 and 1017), so it is unclear which is the error case and which is success. The parameter-joining loop uses raw, cast-heavy iteration and a vague temporary variable. This should be tidied, in line with the cleanup under way across the login fragments, without changing runtime behaviour: the same signatures, the same callbacks and the same toasts.

Today the logout handler first removes itself as an account listener and dismisses the progress dialog. It then branches on `event == 1018` and `event == 1017`, and each branch may show a toast and call `logoutCallback`. Nothing in the code says what those numbers mean. Other login fragments are already replacing the literal 1001 with `SpipeData.MSG_USER_INFO_OK`, so the natural move here is to name the logout codes on `SpipeData` too, as `MSG_LOGOUT_ERROR` and `MSG_LOGOUT_OK`. I still need to check that those constants exist, or add them, with exactly the values 1018 and 1017. If the values were swapped, error and success handling would quietly trade places.

In the signing block, `treeMap` is walked with a raw `Iterator`, and each `Map.Entry` has its key and value cast to `String`. I'll use `Iterator<Map.Entry<String, String>>` and drop the casts. This compiles only if `treeMap` is declared with `String` keys and values, which it probably is, but that needs a look. The joined string stays the same: entries in sorted order as key=value, separated by "&", with no trailing separator, because the `i != treeMap.size()` check is unchanged. I'll also rename `temp` to `query`, since it holds the URL-encoded query that gets signed. The encoding, the Base64 step and the newline stripping stay as they are.

This is a refactor only, so a test should pin down that behaviour holds. For a fixed set of parameters and a fixed timestamp, the produced `sign` value should match what it was before. In the logout handler, event 1018 should still take the error path and 1017 the success path, with `logoutCallback` called and toasts shown exactly as now.